The notification "bob started following you" and the home banner that belongs to bob both open a user profile. The tests only check that a UserActivity is launched. They do not check that the profile loads the right user, shows his name in the header, or lists his listings. A wrong or missing extra in the intent would go unnoticed. The tests should confirm that these entry points show bob's profile with his listings.

UserActivityTest builds UserActivity only from intents it creates itself. NotificationActivityTest checks just the class name of the next started activity, and HomeActivityTest checks banners only up to the category one. So an intent from another screen could carry the wrong user extra and still pass. I want one reusable check that takes any started Intent, runs it through Robolectric, waits with RestStandIn.await until activity.user is set and activity.classifieds is not empty, and then reads what the user actually sees. That is the header's nameView text, taken from the view holder at adapter position 0 cast to UserHeaderViewHolder, plus the first listing's title. The check returns these joined as "name: title" so callers can assert one string like "bob: Galaxy S22". Checking the intent extras directly would also work, but it would tie the tests to extra names, not to what the user sees.

The helper is package-visible and static on UserActivityTest so other activity tests can call it. It needs the Intent and UserHeaderViewHolder imports. On the home side, switching the pager to page 2 probably needs the main looper idled before clicking. The helper also assumes the header is bound at position 0 once loading finishes.